Level2Fragment, like several other learning-screen classes, passes bare integer resource IDs for its layout and for the correct and wrong answer backgrounds. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated, which can show the wrong drawable or crash. These references should go through named resources so the screen keeps working when resources change.

Right now the Level2Fragment constructor hands BaseFragment the literal 2131492995 as its layout. handleChoiceAnswer calls setBackgroundResource with 2131165662 and 2131165661. On a correct answer, the selected option gets 2131165662. On a wrong answer, the correct option gets 2131165662 and the selected one gets 2131165661. These values are whatever the resource compiler happened to assign. Any change to resources can shift them without warning, and a reader cannot tell that one means "correct" and the other "wrong". The fix is to import mobileapp.songngu.anhviet.R and use R.layout.fragment_level2, R.drawable.bg_option_correct and R.drawable.bg_option_wrong.

I could keep the numbers and add comments, or move them into local constants. Both still leave them frozen and able to drift from the real table. R references are resolved at build time, so they stay correct. AnswerClickListener2, LevelFourFragment, LevelZeroFragment and MainNewStoryActivity use the same pair of literals or similar ones, so I'll apply the same substitution there for consistency. Behaviour must not change. The correct-answer branch should still set only the selected option's background, and the wrong branch should still mark both options. A test should check that the fragment inflates and that answering sets the expected drawable in each branch. I still need to confirm that the names I pick match the actual resource entries behind those IDs.